The camera component model still carries flood light, white lamp v3 status, and subscription-service-list capability checks that nothing needs anymore. These dead capability queries and their component names should be dropped so the component model reflects only the features the app actually supports.

CameraComponent exposes isSupportFloodLight and isSupportSubscriptionService, which check hasComponent for FLOOD_LIGHT and SUBSCRIPTION_SERVICE. It also exposes isSupportWhitelampStatusV3, which requires getComponentVersion(WHITE_LAMP) to be at least 3. These three are probably unused now, and keeping them implies the features still work. I'm deleting the methods together with their ComponentType constants: FLOOD_LIGHT ("floodlight"), SUBSCRIPTION_SERVICE ("needSubscriptionServiceList") and WHITE_LAMP ("whitelamp"). Removing only the methods would leave constants that nothing reads.

WHITE_LAMP is the last enum entry, so VEHICLE_DETECTION has to end with a semicolon instead of a comma. Before deleting, I still need to search the project for callers of the three methods and for any use of the constants, such as switch cases or name lookups. I also need to check how component names from the device are mapped to the enum, because "floodlight" or "whitelamp" may arrive in payloads and must be ignored without failing. A test should parse a component list that contains those names and confirm that the known components, for example SYSTEM and MSG_PUSH versions, still resolve correctly.